Several classes across the codebase import types under made-up aliases. PermissionChecker is imported as PermissionVerifier, EntryPoints as ComponentLocator, and ViewModelFactoryComponent as HiltEntryPoint or ViewModelFactoryEntryPoint. Readers see names that don't exist anywhere and have to trace each one back to its import. Every file should refer to these types by their real names, with no change in behavior.

In LocationGrantModule, viewmodel.ViewModelFactoryComponent is imported as HiltEntryPoint and app.device.PermissionChecker as PermissionVerifier. The entry-point lookup passes HiltEntryPoint::class.java to EntryPoints.get, and providePermissionFlowCoordinator takes a PermissionVerifier. Because these are import aliases, the types are already the real ones. The cost is readability, and searching for PermissionChecker misses these uses. Other files use the same aliases inconsistently, some aliasing EntryPoints as ComponentLocator.

I'll drop the aliases and use the actual type names everywhere. The same cleanup applies to the coordinators, the presenter, the fragment and activity permission modules, and the fragments. I'm keeping the parameter name permissionVerifier, since renaming it isn't needed and would widen the change. Dagger binds by type, so the provided bindings stay the same. A compile plus the existing DI graph validation should be enough to confirm it. No new behavior needs a test.